The view binding classes for team presence invite member rows, vault filter rows, the rooted notification and the sign-in chooser screen look up their child views through a project helper, app.ui.binding.ViewFinder.findView. They name ids through odd resource classes such as R.id_2 and R.ViewIds. These bindings should follow the standard AndroidX view binding form: the standard R.id resource ids and the library's child-view lookup. That keeps them consistent with normal generated bindings and easier to maintain. Behaviour must stay the same, and a missing view still fails the bind.

Right now each bind method works through a labelled missingId block. For every child it sets id, looks the view up with app.ui.binding.ViewFinder.findView(rootView, id), casts the result, and breaks out on null so the exception can name the missing id. The ids come from R.id_2 (the com.amazonaws.services.s3.R import) or from com.server.auditor.ssh.client.R.ViewIds. I can't tell why those nested classes exist, and neither they nor the custom finder fit the usual view binding shape.

I plan to keep the structure and the null checks exactly as they are. I will swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById and point the ids at the plain R.id classes, keeping whichever R each line already uses. In this file, icon and title stay on the imported R, while icon_background and icon_barrier stay on com.server.auditor.ssh.client.R. I won't merge everything onto one R, because the comment in the vault filter binding warns that the two R classes are not interchangeable.

The Barrier still has to be found and cast like every other child. The same goes for the included action bar in the sign-in chooser binding, which is still found as a plain View and bound nested. Each file needs the ViewBindings import. The other bindings that use ViewFinder or R.id_2 / R.ViewIds need the same treatment. After that I still need to check whether ViewFinder or those nested id classes have any callers left.

A test should inflate each layout and bind it, and confirm every field is populated. It should also remove one child, such as the barrier, and confirm bind throws with that id's resource name.